Recorded data files are now reviewed through the frame services the portable builder provides for review only, not a concrete Gekko service class. A damaged file (bad magic, unknown frame version) should still be refused with a HALInvalidDataException, with that translation done in one place.

Right now the CaptureFrameAccess constructor wraps its calls to FrameCharacterizer.getFrameVersion and getHeaderSize in a try block. It turns IllegalStateException (bad magic) and UnsupportedOperationException (unknown version) into HALInvalidDataException for the data file. With review going through the builder's review-only services, that translation probably belongs in one layer shared by every entry point, not repeated here. So I will drop the try/catch and call the characterizer directly, keeping the headerSize and header buffer setup as it is.

The risk is that a bad file now leaks a raw runtime exception. Before dropping the catch, I need to confirm where HALInvalidDataException is now raised, whether in the characterizer or in the services' openDataFile. The test has to build its services from CaptureHALPlatformPortableBuilder().createPlatformForReviewOnly(EnumPlatform.GEKKO). badDataFilesAreRefused should still assert HALInvalidDataException for a zeroed magic byte, and ideally for an unknown version too.